The helper class that draws font glyph icons has the unreadable name r5_2, even though screens across the app call it constantly: auth flow icons, trip headers, the SOS backdrop button, and vehicle-kind indicators. Anyone reading these call sites cannot tell what the class does without opening it. The class should have a name that says it renders glyph icons, and every caller should use that name. Rendering behaviour must not change in any way: same characters, colours, sizes, modifiers and flags.

In this auth-flow IconContentLambda, every branch that draws an icon calls r5_2.a with a unicode string, a colour from AppColors.primary, a size from p0_2.b (34 or 16), a boolean false, an optional padding modifier, the composer, and two int flags. Two branches pass a computed unicode value and two pass fixed characters ("\uf095" and "\uf023"). The class name says nothing about its job. Other callers also use r5_2.b to turn a value such as a vehicle kind into the glyph text, so the class is plainly the app's glyph-icon helper.

I'm renaming the class to GlyphIcons and keeping the method names a and b. Renaming the methods too is tempting, but it would widen the change to every signature and mix two edits together. A class rename alone stays mechanical, and every call keeps exactly the same arguments. The class stays in its current package so the import path changes only in its last segment. I considered adding a descriptive alias next to r5_2 instead. That would leave two names for one thing, so I'm renaming outright.

Every importer has to move to the new name in the same change, or the build breaks. That includes the trip UI lambda, InfoContent, the SOS IconComposable along with its header comment, and the trip IconContents. Comments that mention r5_2.b need updating as well. I'll search the whole project for any remaining r5_2 references, including reflection or keep rules, which probably don't exist but are worth checking. There's no new logic to test. A compile check, plus a screenshot or UI test on a couple of these icons showing the same glyph, tint and size as before, is enough to confirm nothing shifted.